The help screen bindings, the scanner help one among them, find their child views through a project-local lookup helper, `views.ViewLookup`. The rest of the app's view code is moving onto the standard AndroidX libraries. These bindings should use the stock view-binding lookup from AndroidX instead. Behaviour must not change. Lookups still run in the same order, and when several views are missing, the first absent id is still the one reported.

In `FragmentHelpScannerBinding`, the `missingId` block calls `ViewLookup.findChildViewById(rootView, id)` for `appbar_layout`, `expanded_toolbar_title`, `nested_scroll_view`, `types_container` and `view_root`, in that order. On the first null it breaks out of the block with `id` still holding that view's id. AndroidX view binding has `ViewBindings.findChildViewById` for exactly this purpose. It is generic in the return type, so the typed assignments to `TextView`, `NestedScrollView` and `LinearLayout` need no casts. The cleanest fix is to swap the import and the five call sites and leave everything else as it is. I won't wrap or re-export the old helper. A shim would keep the project-local dependency alive, and dropping that dependency is the whole point.

The same swap is needed in `FragmentHelpGeneratorBinding` and in every other binding that imports `views.ViewLookup`. Once no callers remain, the helper can probably go, though I still need to check whether anything else uses it. The module also needs the viewbinding artifact on its classpath. That is likely already there, but it is worth confirming. A test should inflate the layout with one view removed and check that the exception names that view's id. A second case should remove two views and check that the earlier one in lookup order is reported. A full layout should bind with every field non-null.